The promo carousel's page-change listener no longer lines up with its fragment and layout binding. The fragment's position field, last-index accessor and item list now go by different names, and so do the binding's pager and dot-indicator container. The listener still uses the old names, so it does not build. It needs to use the current names and keep the same behaviour. Dragging to either end should still wrap around without animation. Beacons should still fire on non-edge pages. The indicator dots should still follow the selected page.

The listener reaches straight into `PromoCarouselFragment` state. When the scroll state goes idle after a drag that ended without settling, it reads the recorded position. Idling on 0 jumps to the last index, and idling on the last index jumps to 0, both with `setCurrentItem(..., false)`. Then it calls `reloadCarousel`. In `onPageSelected` it records the position. Unless `selectionLocked` is set, it sends the on-view beacon for pages that are neither 0 nor `lastPage`, then walks the items and updates each `ivImageIndicator`. None of that logic needs to change. The problem is only that the names it uses have moved.

So this is a mechanical rename at every use site. `currentPage` becomes `currentPosition`, `getPageCount()` becomes `getLastIndex()`, `carouselItems` becomes `items`, `binding.viewPager` becomes `binding.pager`, and `binding.indicatorContainer` becomes `binding.tagsContainer`. I also update the comment that cites the old accessor, so the example with index 4 still reads correctly. I could add forwarding getters with the old names on the fragment instead. That would keep two vocabularies alive, though, and the neighbouring adapter and fragment code is moving to the new names in the same pass.

The name `tagsContainer` is unclear for a dot strip. I still need to check in the layout that this binding really is the indicator container with one child per item. If it isn't, `getChildAt(i)` returns null and `findViewById` throws. `getLastIndex()` must also return the same value `getPageCount()` did, or the wrap-around will land one page off. The name suggests it does, but I should confirm. `lastPage` keeps its name, as does the inline comment that still mentions `currentPage`. That comment is slightly stale, but it doesn't affect behaviour.

A test should cover the following. After a drag that goes idle on position 0 with no settling, the pager moves to the last index without animation, and the reverse also holds. After a settled drag nothing jumps. `onPageSelected` always stores the position, fires a beacon only for non-edge pages with a non-empty beacon, and when unlocked highlights exactly the selected dot.